The shared code reaches this app's generated resources through the ResourceIds class, but that class is missing many entries the new curbside pickup screens and the payment and confirmation dialogs need. These include the view ids for the vehicle type, color and model pickers, the title, subtitle and instruction texts, and the back, continue, ok, cancel, close and positive buttons. Booleans, a color, drawables, an integer and strings for those screens and dialogs are missing too. Without the entries, that code cannot refer to these resources, so the screens cannot be built. They should be available the same way as the existing entries.

ResourceIds is a final holder class that mirrors selected parts of the app's R class, which lives under com.jalvivio.client.android.app.roastersmarket. It currently has an id nested class and a few others. At least one of them sets its value inside a static block, and a comment explains this keeps javac from inlining the constant into callers. The class has no bool, color, drawable, integer or string nested classes at all. Any code that goes through ResourceIds cannot name resources of those kinds, or the many view ids the curbside vehicle screen and dialogs use.

The need is plain: the new curbside flow refers to views by id. These include vehicle_type_list, vehicle_color_list, vehicle_model_input, custom_color_input, the selected and label text views, and the standard dialog buttons. It also needs strings for titles, accessibility descriptions, the delete-card and confirm dialogs, and the tip message. It reads the flags has_tip and use_payment_activity, the integer vehicle_color_count, the color submit_text, and drawables for the submit and add backgrounds, the enabled and disabled button backgrounds, and the card and submit icons. Each of these has to be reachable under the same nested-class name as in R, so callers can write ResourceIds.string.confirm_title and so on.

For the new entries I plan to assign each field directly from the matching R constant, not follow the static-block pattern. The static block exists for one specific value that must not be inlined, and the comment ties it to that reason. The new fields don't need that guarantee, so a plain initializer is simpler and keeps the file readable. The new fields go at the top of the existing id class, above the commented field, and the five new nested classes go at the end of the file. Fields stay alphabetical within each class so the file is easy to scan.

I need to check that every name matches a real resource in the app module. That means ids defined in the layouts, bools and integers in the values files, the drawables, and the strings. A misspelling or a missing resource breaks compilation, so the build itself catches most mistakes. Library-only builds that use ResourceIds must also see the app's R. That probably already works, since existing entries reference the same package.

Something else has to change too: the layouts, drawables and value resources must exist in the app module under these exact names. The activities and dialogs then have to use ResourceIds instead of hard-coded values. That work is outside this class, and I still need to check that each field here is actually used, so no dead entries are left behind.

A test should confirm that each new ResourceIds field equals its R counterpart, at least for a sample from each kind. It should also confirm that the existing static-block value keeps working. A simple instrumentation or Robolectric check that inflates the curbside layout and finds its views through ResourceIds.id would show the ids line up. A check that reads has_tip and vehicle_color_count through the Resources API with these ids would confirm the new classes point at valid entries.